When the course end fragment gets a new result, or a course with no introduction or no lecturer, it still shows the previous course's description and lecturer ID, name and bio. It should show only the current course's data, with empty fields where none exists.

When the fragment is handed a new result bean, it sets CourseId and only assigns xq if the introduction is non-null and non-empty. So a course without an introduction keeps whatever xq held from an earlier course. The lecturer branch is similar. When the response carries a lecturer, it fills tv_lecturers_uid, tv_lecturers_name, js and webView2. When it does not, nothing happens, so lecturerId, the two text views, js and the web view keep stale content from the last course. The reused fragment has stale field state with no reset.

The fix is to reset xq to an empty string before the try block. I also add an else branch to the lecturer check that zeroes lecturerId, clears both text views and js, and loads empty HTML into webView2. I reset at these points and not in a shared clear method because each field's lifecycle stays local and readable. A test should load a course with a lecturer and introduction, then one without, and check that all these fields come back empty and that lecturerId is 0.